Logging in on the welcome screen downloads the user's avatar on the main thread, which can freeze the UI. Leaving the screen during login also cannot stop that download. The download should run in the background and stop when the view detaches.

In the login flow the presenter wraps `DataClient.downloadFile(request.getAvatar(), StorageUtil.CACHE_DIR, "head_image.png")` in `Observable.just`. That argument is evaluated right away on the calling thread, before `subscribeOn(Schedulers.io())` has any effect. So the whole download runs synchronously on the UI thread. The observable only emits a path that is already finished. That means the `subscription` field, which `detachView` is meant to cancel, has nothing left to cancel. The comment above it promises more than the code does.

I'll use `DataClient.downloadFileAsync` and build the stream with `Observable.from`, so the result is awaited inside the subscription on the io scheduler. Unsubscribing should then probably cancel the pending work. I still need to check what `downloadFileAsync` returns and whether it starts work eagerly on some executor. A failed download should surface as an error and reach `onLoginError`, not crash.

A test should check two things. First, the avatar download never runs on the main thread. Second, detaching the view before the download completes means `verifyLogin` is never called.